The binding classes for our fragments, including the report-problem button, compare against hard-coded integers such as 8 for the viewModel variable and 0 for a LiveData change. If the generated binding-resource ids are ever renumbered, these bindings will quietly ignore setVariable calls or property changes. They should use the project's symbolic binding ids, so the bindings keep matching whatever numbering is generated.

Right now ReportProblemButtonFragmentBindingImpl accepts its view model in setVariable only when variableId equals 8. setViewModel announces the change with notifyPropertyChanged(8). onChangeViewModelEmailConfigured sets dirty bit 0x1 only when fieldId is 0. These numbers only work while the generated ids stay where they are today. If a new bindable property or variable is added anywhere in the project, the ids can shift. setVariable would then return false for the real viewModel id, and the emailConfigured visibility would stop updating, with no error at all.

The fix is to import de.normelia.ddr.BR and compare against BR.viewModel and BR._all. I want the symbolic constants rather than a local named constant, because a local copy would go stale in exactly the same way. The dirty-flag bits and the rest of the logic do not change. The same substitution is needed in the other binding impls (Signature, ReportProblem with BR.value, Camera, Diagnostics, LocationJobs), and the remaining files probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true, and that a LiveData change marks the binding dirty.